The card settings screen no longer lines up with the reworked base activity and API service. It still overrides `sendRequest`, handles the save button through an `onRightClick` hook, and calls old service and helper method names, so it falls out of step with the other activities being moved to the new base API. The screen should keep its behaviour. It loads the current card order, shows a "complete" button once data arrives, and on save returns `RESULT_OK` only after the server accepts the order.

Right now the screen loads its settings in an overridden `sendRequest`. It shows the dialog, fetches `RE.MyCommon` through `getCommonSettings`, fills the adapter and then sets the right-hand "complete" text through `setRightTextRes`. Saving hangs off `onRightClick`, calls `saveCommonSettings`, and on success ends with `finishWithResult(RESULT_OK)`. The base class and service these calls depend on have moved to new names. Loading becomes `reloadData`, and the service calls become `queryCarOrders` and `setCarOrderCommon`. The helper method is `setRightText`, and finishing is `finishWithResultCode`. Sibling activities such as the vehicle-add and stock-taking screens are being moved the same way, so I want this one consistent with them.

There is probably no right-click hook to override any more. The pattern elsewhere, as in the vehicle screen's scan button, is to override `onClick`, call super, and check for `R.id.title_right`. I'll do the same here instead of inventing a new hook, so that other clicks still reach the base handling. The title-right check matters. Without it, any click routed through `onClick` would trigger a save. That includes the `@OnClick(R.id.default_tv)` handler if it ends up calling through, which still needs a look.

The order of events must stay the same. The complete button appears only after data has loaded, and `RESULT_OK` is returned only from the save's success callback. A test should check that tapping the title-right view saves and finishes with `RESULT_OK` only on success. It should also check that other views don't save.